Saving watermark files, images and signatures repeats the same hand-written block in many finally clauses: null-check the stream, close it, catch the exception and log it. The copies have drifted. Each logs with its own tag and message, some call printStackTrace, and one activity keeps its own private helper for the same job. The wanted outcome is a single, consistent way to close streams quietly across the app, with no change to what gets saved or returned. That makes these save paths shorter, easier to read and less likely to drift again.

In WatermarkActivity, each of the save routines ends with a finally block that checks whether `out` is non-null, calls `close()`, and catches any Exception. Two of them log under "Exception Text WM" with `e.getLocalizedMessage().toString()`. The rest log "Exception while saving video photo file=" under "iWatermark+". The other activities repeat this with small differences: ArcTextWatermarkActivity and TextWatermarkActivity log "Exception=" plus the message, WatermarkListingActivity sometimes prints a stack trace, DrawSignature logs under "log_tag", and FeedbackActivity catches only IOException. RetrieveContentsWithProgressDialogActivity already has a private static `closeQuietly(Closeable)` that returns early on null and swallows IOException. That helper is the pattern worth keeping.

I want to move that helper into the shared `Helper` utility class and have every finally block call `Helper.closeQuietly(stream)`. The private copy and its now-unused `java.io.Closeable` import then go away. A shared static method is better than leaving the private one where it is, because every caller needs exactly the same behaviour and all these activities can reach the utils package. One thing to check first is that `Helper` is imported in each file I touch, WatermarkActivity included. RetrieveContentsWithProgressDialogActivity already imports it.

On behaviour: nulls must stay harmless, since `out` is often still null when opening the stream failed. Failures on close will no longer be logged. That seems acceptable, because the write errors themselves are still logged in the existing catch blocks. Old close handlers that caught Exception also absorbed runtime exceptions. I should decide whether the shared helper catches IOException only, as the private one did, or something broader, and make the choice on purpose. A unit test should pin down that `closeQuietly(null)` does nothing, that a normal stream is closed, and that a Closeable whose `close()` throws IOException does not propagate the exception.